The payment and ad-purchase pages are opened from URLs whose hosts are hard-coded all over the app, and different screens even point at different hosts. In the limited-ad purchase screen, the foreign and domestic ad pages each embed their own fixed host. So a deployment cannot be moved to another payment server without editing many files and rebuilding. I want every one of these page URLs to come from one configured server base address. Only the paths and query parameters should stay screen-specific, so that changing the server is a one-place change.

When `AdUnitIds.adDisplayMode` is 2, `LimitAdBuyActivity` builds `webUrl` with `MessageFormat.format` from a template pointing at the foreign ad page. Any other mode uses a template for the domestic ad page. Each template carries its own literal scheme and host, and the two hosts differ. The query side is the same in both: language, the session id from `customId`, the client app id, user host, the fixed company id, verify flag "0" and app version. The real problem is that the host is welded into the format pattern. The same pattern shows up in `CloudBuyActivity`, `SMSBuyActivity`, `StoreFragment`, `CloudBuyActivityByCidList` and `PayUrls`, with still other hosts.

I'll keep each template's path and query exactly as they are and replace only the leading scheme and host with a value read from a shared server configuration. I'm not adding a second constant per branch to `UrlConstants`, even though it is already imported. That would keep the foreign/domestic host split baked in and still need a rebuild to change. One configured base is enough because the branches already differ by path, foreign versus domestic. The other screens and `PayUrls` need the same treatment in the same pass, or the app ends up talking to two servers at once. In `PayUrls` I also need to refresh the service and payment base fields on each instance call, since the storage template is reassigned there every time.

Edge cases. The base is joined directly to a path that starts with "/", so the configured value must have no trailing slash. Otherwise the path gets a double slash. The base also becomes part of the `MessageFormat` pattern itself, not an argument. A base containing braces or single quotes would therefore be parsed as format syntax, which a plain scheme-and-host string won't contain, but it is worth keeping in mind. The comment says `webUrl` must already be built when `cloudBase` is handed over. That means the configuration has to be readable by the time `onCreate` runs, which I still need to confirm for wherever it gets initialised.

A test should pin down the following. With mode 2, the URL starts with the configured base followed by "/payspage/foreign/ad.html". With any other mode, the path is "/payspage/domestic/ad.html". The seven placeholders should still land in order, with company_id "YOUR_COMPANY_ID" and verify_flag "0". Changing the configured base should change the host of every generated page URL and nothing else.